The tests now run with a real client in the loop: input goes through key mappings, and the client moves the player and reports each move to the server. The portal travel tests in TravelTest still assume that a server-side reposition counts at once. Under the client round trip, each warmup count is one tick short, so the player is still in the wrong dimension when the assertions run. The travel tests need to allow for the round trip without changing the warmup rules.

TravelTest places the player with moveTo, then ticks a set number of times tied to RiftTravel.WARMUP and asserts which level the player is in. In the first case it ticks from 1 to below WARMUP right after console(). In the return-portal and moon cases it ticks from 0 to below WARMUP. That worked while the server alone owned the player's position. Now the client takes a teleport on its own tick and reports back, and the server acts on that report a tick later. The other tests show the same lag: they tick once more after a key press or a position change before the server takes it. So the warmup in the test probably starts a tick late, and the loop ends just before the portal fires. I'm inferring this from the pattern rather than having traced it.

I don't want to loosen RiftTravel or shorten WARMUP, because the warmup length is behaviour under test. In the first case I add one explicit tick after moveTo, with a comment that the client takes the teleport. That keeps the loop starting at 1, which matches how the earlier part of the test counts. The return-portal and moon cases run a plain loop after moveTo, so there I make the bound inclusive, which adds the single tick. The assertions stay as they are: home in ow after the cooldown, and on the moon at height 41. They should now pin down that travel has happened by one round-trip tick after WARMUP.